The applet host runs init() and start() off the event thread, with the applet hidden until afterwards. A real browser host calls both on the event thread with the applet already shown. Applets that behave differently under real hosting, such as painting early, go unnoticed. The harness should match real hosting order and visibility.

Right now AppletHost hides the applet with setVisible(false) before adding it to the frame. It then calls applet.init() and applet.start() on the calling thread, not the event thread. Only after that does it show the applet and validate it on the event thread. So init and start run against a hidden component on the wrong thread. Any repaint caused by something like setFont during start is suppressed or deferred. A real host would paint then, with the applet visible. That hides bugs such as painting before a back buffer exists. The game applet sets its font in start before creating its image, and it needs reordering for exactly this reason.

I'll drop the hiding and run init, validate and start together inside one invokeAndWait. I won't just wrap the existing calls in separate dispatches, because doing all three in one task keeps the order fixed. A test should check that init and start run on the event dispatch thread with isShowing() true. It should also check that a paint triggered during start reaches a fully initialised applet.